The incoming-notification handler is hard to read and review because it is full of bare numbers. A shared-preferences mode of 0, an intent flag of 67108864, a ringtone type of 2, a visibility of 1, and SDK checks against 21 and 25 all force the reader to look up what each one means. This is the same cleanup being done across the app's activities and adapters. The notification should look and behave exactly as it does now, but each of these values should read as the platform meaning it stands for, so the next person can follow it without a reference table.

When an FCM message arrives, the service reads a notification counter from the "zuhu_greeting_card_prefs" store and treats a stored -1 as 0. It builds an intent to DashboardActivity with the notification data and an isFcm extra, and wraps it in a one-shot PendingIntent whose request code is the counter. It then builds a NotificationCompat with the app icon and colour on newer devices, the default sound, a visibility setting and a priority picked by SDK level. After posting, it commits the counter plus one. The logic is fine. The trouble is that several arguments are raw integers. 0 is Context.MODE_PRIVATE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 2 is RingtoneManager.TYPE_NOTIFICATION, 1 is NotificationCompat.VISIBILITY_PUBLIC, 21 is Build.VERSION_CODES.LOLLIPOP and 25 is Build.VERSION_CODES.N_MR1.

I swap each literal for its named constant and change nothing else. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I use NotificationCompat's visibility constant rather than Notification's, because the call goes through a NotificationCompat.Builder. The SDK comparisons keep their operators exactly, >= LOLLIPOP and <= N_MR1, so the boundaries don't move. The icon/colour branch and the priority branch still split at the same API levels. I also name MODE_PRIVATE where the counter is written back, not only where it is read, so both accesses to the store match.

I could pull the preferences name and key into constants, or restructure the counter handling. That goes beyond giving meaning to opaque numbers, so I leave it out of this pass. The -1 handling, the per-notification request code and the synchronous commit all stay as they are. Their comments still describe the code accurately.

Context is now referenced by name, so I need to check that the file imports android.content.Context. The other constants come from classes the file already uses: Intent, RingtoneManager, NotificationCompat and Build. The same kind of substitution is going into the other screens, which shows this is a consistent project-wide cleanup. There is no behavioural risk to manage. A test should still pin down that the posted notification's content intent targets DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP set, that visibility is public, and that the stored counter goes up by one per message, with a stored -1 giving id 0. Those checks would catch a wrongly chosen constant.